The TOTP button binder and the manual-details fragment import the AndroidX fragment classes under unclear aliases like d0_2, x0_2 and a1_2. Reading the class declarations and listener signatures means decoding those aliases first. We want the plain AndroidX names used instead, with behaviour unchanged.

TotpButtonBinder implements FragmentOnAttachListener through the alias a1_2. Its onAttachFragment takes x0_2 and d0_2, which are really FragmentManager and Fragment. TotpManualDetailsFragment extends Fragment through the same d0_2 alias. Nothing about the aliases changes what the code does. They only hide which AndroidX types are involved, so anyone reading the override has to jump to the imports to see that it is the standard attach callback. I drop the "as" clauses, import the classes under their real names, and update the supertype and parameter types to match.

I am keeping the other aliases in the fragment file, such as SpinnerItemSelectedListener and FragmentTotpManualDetailsBinding. They already read clearly, and renaming them would spread the change further than needed. Other files that use the same aliases probably need the same cleanup, so I should search for them. No new test is needed beyond a successful compile. The existing label and click switching between the scanner and the manual form should behave exactly as before.